Deleting a tab group from its row menu in the tab list does not work. The group-delete helpers still expect the old names on the tab-list dialog. Confirming the delete should close every tab in the group, keep the other tabs, and refresh the title and buttons with a "deleted" toast. If it fails, the confirm dialog should stay open, stop loading and show a "fail" toast.

The runnable that finishes a group delete on the main thread reads mDialogView, mContext and mSecret from DialogTabMain and calls updateBottom. Its sibling runnables also use mHandler and mActivity. DialogTabMain now probably uses mainRelative, context, isSecretTab, handler, webActivity and updateButtons instead, so this group-delete path no longer lines up with the dialog. That still needs a look across the class. I plan to point the helpers at the current names rather than add alias fields to DialogTabMain. Aliases would keep two copies of the same state that could drift apart. The dialog also needs a mGroupDelDialog field and a closeGroupDelete method that dismisses it and clears it, because DialogTabMain$32 creates that dialog and this runnable closes it.

The existing guards stay in place. If mainRelative is null, the dialog has gone and the result is dropped. A null adapter also stops the work, and on failure only loading is turned off and a fail toast is shown. A test should set up three tabs and put the first two in group 7. It should long-press the group row, pick menu item 1 and confirm the delete. Then it should check that the group dialog is cleared, one tab remains, and that tab is the former last one.